Error codes in the formatted-text model are bare negative numbers: -4820 for a bad font table index, -4840 for an unknown colour, -4839 for an unknown alignment, and -4841 for any message body that fails to parse. A reader cannot tell what each number means without looking it up elsewhere, and it is easy to mistype one or let it drift from the documented SDK error list. Every throw site should refer to the SDK's named error codes instead, so the meaning is visible where the error is raised. The values callers receive must not change.

Today FormattedText raises SecureMessagingSDKException with literal integers. The font table check rejects any index whose binary string is longer than two digits with -4820. setColor's default branch throws -4840, and setTextAlignment's default branch throws -4839. parseText throws -4841 in several places: when the input is not an encoded string according to MessageEscaper.isEncodedString, when "%%" appears anywhere but the start or the text is shorter than three characters, when the prefix character is unknown, and when a colour or alignment setter fails inside the switch. That last case is deliberate. The caller sees the parse error, not the setter's own code.

The problem is readability and consistency. The numbers carry no meaning at the call site, and the same values are probably scattered across the rest of the SDK's model classes. SevenSegmentText, for example, uses -4848 and -4847 the same way. The project already has a constants holder in the com.cyvevex.message.constants package, and the work across the SDK is to route every throw through named members of SecureMessagingSDKErrorCodes.

I'll map each literal to its name: FONT_TABLE_INDEX_INVALID for -4820, FORMATTED_TEXT_COLOR_INVALID for -4840, FORMATTED_TEXT_ALIGNMENT_INVALID for -4839, and MESSAGE_BODY_INVALID for -4841. I'll add the import, and I'll update the comment in the colour-switch catch block that still cites -4841 so it names the constant instead. I considered leaving the literals and adding trailing comments, but that keeps the duplication and can still drift. A shared constants class is the single source of truth, and the others in this group of changes use it too. I'm not changing any control flow or the exception type. The translation from setter failures to MESSAGE_BODY_INVALID stays exactly as it is.

The main risk is a wrong mapping. I need to confirm in SecureMessagingSDKErrorCodes that each name I use holds exactly the number it replaces, in particular that FORMATTED_TEXT_ALIGNMENT_INVALID is -4839 and FORMATTED_TEXT_COLOR_INVALID is -4840, since those two sit next to each other and are easy to swap. The constants should be compile-time int constants, so the values stay identical to the old literals.

Other files that throw SecureMessagingSDKException with literals should get the same treatment. SevenSegmentText already uses SEVEN_SEGMENT_STRING_TOO_LONG and SEVEN_SEGMENT_STRING_INCORRECT_FORMAT, and there are probably more files still to update. It's also worth checking that the SDK documentation refers to the same names.

Tests should pin the exact error code values each path produces:
- a font table index of 4 and of -1 gives -4820;
- an unsupported colour character gives -4840;
- an unsupported alignment character gives -4839;
- in parseText, input that is not encoded, "%%" not at position zero, a two-character "%%" input, and an unknown prefix letter each give -4841.

Each test should assert against the numeric value as well as the constant, so a wrong mapping cannot hide behind the name.